The device layer cannot yet ask a stabilizer model how it behaves. Callers need three answers per model: whether clicks go out as function events instead of key codes, whether its modules live in a JSON file on the device, and what wait and retry count status commands use.

Right now MotionUtils only offers motion helpers, with nothing that describes a model's behaviour. The Model enum now carries a function-event flag and a Functions object, and every constant defaults to no function events and a fresh Functions. That gives me the data to answer these questions in one place. I am putting the helpers in MotionUtils rather than on Model itself. Model sits in the protocol constants package, and RetryPolicy lives in the device internals. Keeping the policy on the device side stops the protocol package from depending on device code.

Module support checks for jsonData equal to exactly 1, so any other value counts as unsupported. The retry helper returns the same policy for every model: 2 seconds, 2 retries. The comment ties this to sendStatusCommand, and I should check that sendStatusCommand really uses those values. Tests should pin three things. Function events follow isFuncEvent, so a default model reports false. Module support is true only when jsonData is 1. The retry policy is the same for every model.